The model classes in the financial-info package, including Historique and March, and in the npk, region, sim_fin and AthmarObject packages, mark their JSON fields with two annotations from a j7 package whose names, a_2 and c_2, say nothing about what they do. They should use the standard Gson annotations instead. Then anyone reading a model can see which fields are serialized and under which JSON key.

Right now every field in Historique, such as date, deviseAr, prix, unite, id, devise and uniteAr, carries a_2 and c_2("key") from j7. From how they are used, a_2 probably flags a field as exposed and c_2 gives its JSON name. The key strings and, in AthmarObject, the "name_ar" alternate all mirror Gson's Expose and SerializedName. So I'll switch the imports and annotations to com.google.gson.annotations, keep every key string exactly as it is, and keep the value/alternate form on nameAr. Case matters in keys like "Historiques", "Variantes" and "Regime". Some classes list the name annotation before the exposure annotation, and the order doesn't matter. The @Parcel annotations and the boxed Float/Integer fields don't change.

This has to be done in every model that imports j7, not only the files I'm editing. Any that are left behind would mix the two styles. I still need to check how the Gson instance is built, for example whether it only includes exposed fields, and whether anything else depends on the j7 package. A test should deserialize a Historique payload and confirm that date, prix and id map to the right fields. It should also check that a payload using "name_ar" fills nameAr.